The contact list dialog's click handler no longer matches the dialog it drives. The fragment now reads its items from a paged items source, and the dialog's view binding uses different field names, so the handler's search-open, search-close and back actions refer to views and a count that are gone. The handler should use the current binding fields and item count. Opening search should show the empty-search message when there are no items. Back should close search if it is open and otherwise simply dismiss the dialog.

Today the handler reaches into the binding through names like layoutHeader, searchContactField, emptyContactTitle, emptyContactMessage, layoutEmptyContact and layoutNoContact, and it reads viewModel.itemCount as a property. The fragment and ViewUpdateTask now use secondGroup, searchInput, thirdText, subtitleText, firstGroup and thirdGroup for those same roles. The content descriptions in onViewCreated make the mapping plain: for example, thirdText carries "emptyContactTitle" and searchInput carries "searchContactField". The view model is now a PagedItemsSource, and ViewUpdateTask calls itemCount() as a function. So the handler has to follow the same names, or it will not build against the rest of the dialog.

On the close path, the handler currently calls owner.y1(false, false). It is unclear what that name means. Since all the branch does is leave the dialog when search is not open, I'll call owner.dismiss() instead. The other option is to keep a helper with a clearer name, but dismiss() states the intent directly and takes no flags. The behaviour otherwise stays as it is. Case 0 hides the header group, clears and focuses the search input and brings up the keyboard. When there are zero items it puts the empty-search title and message into thirdText and subtitleText, shows firstGroup and hides thirdGroup. The other branch first checks whether searchInput is visible. If so, it restores the header, hides search and the empty group, hides the keyboard and resets the filter with an empty string.

A test should pin down a few things. Opening search with zero items shows the search messages, shows firstGroup and hides thirdGroup. With items present, those groups are left alone. Back while searching restores secondGroup and hides searchInput and firstGroup without dismissing. Back while not searching dismisses the dialog. I should also check that other users of y1 and of the old binding names are updated.